Filtering Bluetooth device records by type crashes with a NullPointerException when any record from the server has a missing dvtype. Records without a type should simply not match the requested type, so the list still builds and the surveying flow keeps working.

The loop in BluetoothSurveying walks bluetoothInformationHttpslist and keeps the entries whose dvtype string equals String.valueOf(bluetoothType). It calls equals on the value returned by getDvtype(), so a single record with a null dvtype throws and aborts the whole filter. The comment above the loop already admits this. The simplest fix is to flip the comparison so that equals is called on String.valueOf(bluetoothType), which is never null. A null dvtype then returns false and is skipped. I could add an explicit null check or use Objects.equals, but reversing the receiver is one line and keeps the behaviour otherwise identical.

Matching stays a plain string comparison, so "01" still does not match type 1. That is deliberate here, and the comment stays, with only the null sentence updated. A test should cover a list that mixes a null dvtype, a matching value and a non-matching value. It should assert there is no exception and that only the matching record is returned.